Saving a video can fail or land in the wrong place: the download request's destination goes through a helper that treats the app folder as a public directory type. Downloads should go to "shivay Video Staus/Video" under external storage, where the toast and the existence check look.

Right now the adapter's download method calls setDestinationInExternalPublicDir with "/shivay Video Staus/Video" as if it were a directory type, plus the item's url. That API expects one of the standard public directory types. It probably resolves or validates the folder its own way and may throw for a custom name. Meanwhile the toast, and the existence check in VideoDownloadClickListener, both build the path from Environment.getExternalStorageDirectory() plus the same folder. So the place the code tells the user about and the place it checks for a finished file can differ from where the download actually goes.

I'll build a File from getExternalStorageDirectory(), the folder and the url, and pass it to setDestinationUri with Uri.fromFile. That gives one explicit path in every call site: VideoDownloadClickListener, the several places in VideoViewActivity, and here, where I need to import java.io.File.

Whether the folder must exist before enqueueing still needs a look. A test should pin down that the enqueued request's destination equals that external-storage file.